The helper used across our Compose layout code to write a node's composite key hash sits under the name BundleKeyCheck. That name suggests bundle or key validation, which it has nothing to do with. All it does is apply the current composite key hash to the node being composed. Anyone reading PlaceholderAsyncImageKt, LoadingFullScreenKt, HeaderKt, ModuleQuickMenuKt or the composable singletons trips over it. I want the helper named for what it does, and every caller updated consistently, so the layout code reads plainly. Behaviour must stay exactly the same.

Today every layout node emission in PlaceholderAsyncImageKt follows the same pattern. It uses the setter from ComposeUiNode.Companion.getSetCompositeKeyHash(), which the inner node reuses from the outer node rather than fetching again. It then checks whether the composer is inserting, or whether rememberedValue() differs from the current hash. Only then does it call BundleKeyCheck.applyKeyHash, passing the hash, the composer, the hash again, and the setter. The surrounding comments already describe this as writing the key hash only on insert or on a change. The class name is the only part that misleads. Nothing in the call site involves bundles or checking keys.

The fix is a pure rename of the helper class to CompositeKeyHash, keeping applyKeyHash and its signature untouched. I could have renamed the method instead, or pulled the guard condition inside the helper. The second option would change the call shape in every file and mix a behaviour refactor into what should be naming cleanup. So the condition stays at each call site, argument order stays the same, and only the import and the qualifier change. In this file that means the import plus three call sites: the outer node, the inner node, and the node in the second composable.

The rename reaches well beyond this file. LoadingFullScreenKt, HeaderKt, ModuleQuickMenuKt, ComposableSingletons$LoadingItemKt and ComposableSingletons$BottomSheetSelectBrandScreenKt all import and call the old name, and other files probably do too. The class itself in the unnamed package has to be renamed along with them. Any leftover reference will fail to compile, so the build is the main safety net. I still want a project-wide search for BundleKeyCheck, including any reflection or keep rules that might name the class as a string.

There are no runtime edge cases, because logic and arguments are unchanged. A test, if added, should cover the existing contract. On the first composition, the setter runs with the current hash. On a recomposition where rememberedValue() equals the hash, the setter is not invoked again. On a recomposition where the hash differs, it runs again. That pins the behaviour so the rename is clearly a no-op.